The NEWS route opens a standalone SportyMediaActivity instead of the main screen's news tab. The main screen's news tab, which loads its fragment by class name, has no nav host of its own, so the screens there never get their injected services. News should live as the main screen's tab and be reachable by the route. The media activity should stay the target for TV_STREAM, and each screen should still receive its image service or repository wherever the media graph is hosted.

Today SportyMediaActivity builds a plain NavHostFragment from sporty_media_nav with the intent extras plus a contentType taken from the route's host, covering both football://news and football://tvStream. It hands services to SportyNewsListFragment, SportyNewsArticleDetailFragment and SportyTagNewsFragment through FragmentLifecycleCallbacks registered recursively on the activity's supportFragmentManager. That injection only works while the graph sits inside this activity. The main screen's news tab instantiates a fragment by class name, so it can't pass graph arguments and gets no injector.

I'll move the nav host into its own NavHostFragment subclass in the sportynews ui package. It registers the injector on its childFragmentManager before super.onCreate, so the callbacks are in place before any screen attaches. When created by class name with null arguments, it defaults to the graph with contentType set to the NEWS route. A newInstance(hostArgs) factory reuses NavHostFragment.create(...)'s arguments so the activity keeps passing its extras through. The activity then only builds that fragment, and its comment mentions only TV_STREAM. MainActivity's NEWS tab points at the new class name. The route mapping itself lives elsewhere and still needs checking so that NEWS selects the main tab.

On the test side, openRoute can no longer assume the media activity. It should build whatever activity the started intent names. currentScreen should find the first NavHostFragment among the activity's fragments, because MainActivity may not set it as the primary navigation fragment. The news test should assert that the route opens MainActivity and that the media host shows with its news tab selected. That also confirms the injected services arrive outside the activity.